When the trace screen draws a recorded route, the map camera frames only the start and end of the trace. A route that wanders beyond those two points, for example north of both, runs partly off screen. The camera should show the whole trace.

Right now the trace is drawn as a polyline from pointList. The camera box is then a LatLngBounds built from only two corners, pointList.get(0) and the last element. Any point between them that lies outside the rectangle those two points span is ignored, so the animateCamera call with 100 pixels of padding can cut part of the route off. Using the first and last points as opposite corners of the box is also shaky in itself, since a route heading south or west puts them in the wrong corner order. Adding more padding would not fix this. The right fix is to feed every point into a LatLngBounds.Builder with include() and build the box from that, which also sorts out the corner order.

A test should draw a trace that ends south of where it starts and has a middle point north of both. It should then check that the camera target sits at the midpoint of the full latitude and longitude extent of all three points. A single-point trace probably still needs a look, since it gives degenerate bounds.